Our Compose composition locals are named in lower camel case: `localI18n`, `localSettingsManager`, `localStatisticsManager`, the shell-launcher locals and the navigator. Compose's own locals, such as `LocalTextStyle`, use an upper-case `Local` prefix. The same composables use both styles side by side, which is confusing and goes against the usual Compose naming guidance. The project's composition locals should follow the standard `Local…` convention everywhere they are defined, provided and read. Behaviour must stay exactly the same: every composable still gets the same i18n, settings, statistics, validator, directory-manager and navigator instances as before.

In this file, the composables `ShellScriptNameField`, `LocationErrorLabel`, `ShellScriptsDisabledLabel` and `Description` each pull their dependencies from composition locals. They read `localShellLaunchersDirectoryManager.current`, `localShellLauncherNameValidator.current`, `localSettingsManager.current`, `localStatisticsManager.current`, `localNavigator.current` and `localI18n.current`. `LocationErrorLabel` also wraps its text in a `CompositionLocalProvider` with `LocalTextStyle provides …`. So one function already mixes the Compose-style `LocalTextStyle` with our lower-case locals. Nothing is broken at runtime. The problem is naming: Compose treats `Local`-prefixed PascalCase as the convention for `CompositionLocal` values, so these names are an outlier.

The cause is simply how the locals were declared. Most live in the `com.jetbrains.toolbox.ui` package, and the navigator local lives in `com.jetbrains.toolbox.ui.navigation`. The fix belongs at the declarations, with every import and `.current` read updated to match.

I'm doing a straight rename and not adding capitalised aliases next to the old names with deprecations. An alias layer would leave two names for the same local in the codebase, and the mixed style would live on in the code that never migrates. These are internal UI wiring, not public API, so a one-shot rename is cheap: the compiler flags every missed reference. I'm also not touching how the values are read, since `.current` stays as it is. The file's other behaviour does not change either: the `collectAsState` on settings, the `remember(shellScriptsLocation)` around `breakable`, and the test tags.

The rename is broader than this file. Several closely related copies of these shell-script composables in other modules read the same locals. The installed-tool menu reads `localNavigator`, `localSettingsManager`, `localEnterpriseToolboxSettingsProvider`, `localStatisticsManager`, `localI18n` and `localRemoteEnvironmentId`, and all of those need the new names. The declaration sites and the root `CompositionLocalProvider` blocks that supply these values have to change too. Some locals, such as `localWindowId` and `localHighlightController`, appear to keep their current names in the files I'm touching. Whether to rename them in the same pass still needs a look, so the convention doesn't end up half applied. A plain text search for `local[A-Z]` across the project, including test sources and preview functions, should catch stragglers that IDE refactoring might miss. Examples are string-based references and any reflection-free test helpers that provide fake locals.

One subtle point: identifiers in Kotlin are case-sensitive. If any file happens to declare its own private `LocalI18n`-style value, the rename would shadow or clash with it. I'll check for such collisions before renaming.

Testing is mostly compilation: if every module builds, every reference is updated. Beyond that, the existing UI tests for these screens should keep passing unchanged. That covers the `configureShellScriptsGenerationButton` test tag, the error label styling and the disabled-scripts link navigation, and it confirms the lookups still resolve to the same provided instances. Where tests set up fake providers for i18n, settings or the navigator, they must use the renamed locals. A test that still compiles against an old name would point to a missed declaration.